On the settings detail screen, pressing back or tapping the toolbar back arrow on the DuerOS page or the help page does nothing useful. The back action should reach the page the user is actually looking at, so in-page navigation works as intended.

Right now, for type 4 (DuerOS) and type 2 (help), onBackPressed calls SettingAboutDuerOS.newInstance().onBackPressed() or SettingDetailHelpInfo.newInstance().onBackPressed(), and the toolbar navigation handler does the same for type 4. Each call builds a brand-new fragment that is never attached, so its onBackPressed runs against an instance with no view or state. The displayed fragment never sees the back event. The fix is to look up the attached fragment with getSupportFragmentManager().findFragmentById(R.id.setting_detail_content), cast it to the expected class, and call onBackPressed on that.

I'd rather not keep my own field holding the fragment. That reference could go stale, for example after the activity is recreated, while the fragment manager always returns what is currently in the container. I'm assuming setting_detail_content is the container these fragments are added to. That needs a check where they are committed, or the lookup returns null or the cast fails. The default branch still calls finish() or super.onBackPressed(). A test should show that a back press on types 2 and 4 reaches the visible fragment and that other types still close the activity.